The follow-up test in FixTest stops once a repair shows as "已完成". It never checks what happens when the user confirms the finished repair. Please extend it so the test taps the confirm button and checks that the app then offers the next step, a delete option. That way this part of the flow is covered by a test.

Right now the test sends the visit screen's result back into the detail activity `d`. It waits until "已回访" shows and checks that the status view reads "已完成". The flow stops there. Nothing checks what the okbtn on that screen does once the job is done. Going by the other tests, the app probably answers with a dialog, and in it a "删除" choice should appear.

I'll press okbtn through `StandIn.tap` and not `performClick`. The other tests are moving to finger-style taps, so this follows them. Then I'll take the newest dialog from `ShadowDialog.getLatestDialog()` and collect the text of its decor view with `StandIn.texts`. I check that the text contains "删除". I use contains and not an exact match, because the dialog may hold other labels. I need the ShadowDialog import and nothing else. One thing still needs a look: the dialog may not be up the moment the tap returns, and then the test would need a wait like the ones it already uses.